The click listener classes that report clicks to analytics hold their cached join-point data in a static field with an unclear name, ajc$tjp_0. Readers can't tell what it is for. The field should get a readable name that says it holds the static part for the onClick join point. It should be named the same way in every listener, and behaviour should stay exactly as it is.

In LeaveMsgItemClickListener, the public static field ajc$tjp_0 is filled once in preClinit(). It is built from an AspectFactory static part for the "method-execution" of onClick. onClick then reads it to build a JoinPoint through AspectFactory.makeJoinPoint. The name says nothing about its role. The same field and pattern repeat across sibling listeners such as FansActivity, EmptyViewClickListener, PublishClickListener, YouZanCloseListener, ConsultClickListener2 and CityPickerClickListener. I'm renaming it to onClickStaticPart everywhere so the convention stays the same from class to class.

This is only a rename. The factory arguments, the signature strings and the line numbers passed to makeStaticPart stay as they are, and so does the order of initialization. The field is public, so I still need to search the project for any outside reader of ajc$tjp_0, including reflection or aspect code that looks it up by name. Such a reader would break without a compile error. The remaining listeners need the same rename. A test should check that the static part is non-null after class initialization and that onClick still passes a join point with the onClick signature to the click aspect.